In the work order list's item click handler, the local variable holding the clicked item's id has an unclear name, `id2`. This makes the code that opens the handling, solved or closed detail screens harder to read. It should be renamed to say what it holds, with no change in behavior.

When a list item is clicked, the handler reads the handle status from the adapter's item data. It also takes the id from `itemData` into a local named `id2`. For status "1", "2" or "3" it builds an intent for the matching detail activity, puts that id under the "id" extra, and starts it from the parent fragment with request code 200. Any other status opens nothing. The name `id2` says nothing about what the value is and hints at some other id that does not exist here. I'll rename it to `workOrderId` and update its three uses.

This is a pure rename. The "id" extra key, the status checks, the target activities and the request code all stay as they are. The variable is local to this block, so nothing outside the method needs to change. Existing tests or a manual check that each status still opens its detail screen with the same id are enough.